The tracing calls in this view-binding class go through `BlockTracer`, with entry and exit called `start` and `end`. Elsewhere in the project the same tracer is called with `enter`/`exit` or `begin`/`end`. We want method tracing across the codebase on one API with one pair of entry and exit names, starting with this class. Each traced method must still report the same numeric id on entry and on every exit, including the failure path in `bind`. Otherwise traces stop lining up when they are compared across modules.

Right now every public method in `ViewVoiceRoomCallBinding` (`getRoot`, both `inflate` overloads and `bind`) opens a trace with `BlockTracer.start(id)` and closes it with `BlockTracer.end(id)` before returning. The ids run from 104169 to 104172. `bind` has two exits. One is the success return deep inside the nested null checks. The other is the path that builds a `NullPointerException` naming the missing view, ends the trace, then throws. The comment in `getRoot` describes this pairing rule in terms of `BlockTracer.start`.

The need is consistency, not a functional bug. Other classes call the tracer as `enter`/`exit` or `begin`/`end`, so there is no single convention to read or search for. I'm moving everything to `MethodTracer`, whose entry is `i` and exit is `o`, from `com.zentezo.component.tekiapm.tracer.block`. One option is a wrapper that maps the old names onto the new ones. I'm not doing that, because it keeps the three naming styles alive. Another option is a try/finally around each body. That would guarantee balance, but it changes how the methods are shaped, and the existing explicit close before each return and throw already works. So I keep the structure and the numeric ids exactly as they are and only swap each entry call for `MethodTracer.i` and each exit call for `MethodTracer.o`. I also add the `MethodTracer` import and reword the `getRoot` comment so it names the new calls. Whether an old `BlockTracer` import in this file becomes unused still needs a look.

The edge case to watch is `bind`. It has two exits, and both must call `MethodTracer.o(104171)`: the success return and the path just before the throw. If either is missed, the trace is left open. The single-argument `inflate` calls the three-argument one, so nested traces 104169 and 104170 must close in the right order. They do, because each method closes its own id before returning.

The same rename runs through other files: receivers, the Kotlin Flutter router service, other binding classes and AIDL stubs. Each needs the import, the call swap and any comment that mentions the old names. A test should pin down that for each method here, entry and exit are reported with the same id. For `bind` that means both a successful bind and a bind on a view missing a required child, where the exception still propagates after the exit is recorded.